Copying attachments onto a bill a second time loses new files. If the bill already has any of the attachments being copied, those are updated, but the others in the same batch are never saved. Copying "a.pdf" and later "a.pdf" plus "b.pdf" leaves only "a.pdf" on the bill. Every attachment passed in should end up on the bill: existing ones refreshed, missing ones inserted. Separately, the Word-to-PDF preview path opens a file stream it never closes, which should be fixed at the same time.

The copy method queries the existing attachment rows whose fnumber is in uidSet, which holds attachMap's keys. When that query returns anything, it updates those rows and calls orm.update. The insert branch is a plain else, so it only runs when nothing exists yet. A mixed batch of known and new uids therefore updates the known ones and silently drops the new ones.

I want update and insert to be independent steps, not alternatives. While walking dynColl, I remove each matched fnumber from uidSet. Afterwards uidSet holds exactly the uids with no row. The insert block then runs whenever uidSet is non-empty, and the loop over attachments skips any attachment whose uid is no longer in uidSet. When nothing exists, uidSet keeps every key and all attachments are inserted as before. When everything exists, the insert is skipped. I keep genLongIds sized to attachments.size(). That may reserve a few unused ids, but idIndex only advances on inserted rows, so the ids stay consistent. The skip check calls toString on the uid, which assumes every attachment has one; building uidSet probably relies on that already. I also update the comment above the lookup, since uidSet no longer just mirrors attachMap.

A test should copy one attachment to a bill, copy that one plus a second, and assert that both numbers are stored. In wordToPdf, the stream from getInputStream is probably never read. I close it right away when it isn't null, but I still need to confirm that nothing after preview reads `is`.